The native ad banner binding doesn't fit the rest of the data-binding classes. Its constructor takes a binding component type other than the DataBindingComponent the ViewDataBinding superclass works with. Its title and call-to-action fields are named differently from the view ids that code elsewhere now looks for. It also has no way to reach the layout's ad placeholder view. I want the banner binding to line up with the other native ad bindings so the ad views can be found and filled by their id-based names.

Today NativeAdBannerBinding's constructor takes a BindingComponent and hands it to the ViewDataBinding constructor. The sibling bindings (card, compact, header) are all moving to android.databinding.DataBindingComponent, and the banner should match them, so I'll import and use that type. The other problem is naming. The title TextView is exposed as title and the AppCompatButton as button, while the newer bindings use the id-based names: NativeAdSmallBinding has nativeAdTitle and nativeAdCallToAction, and NativeAdCardBinding has nativeAdCallToAction. Code that treats these ad layouts alike probably expects those names, so I'll rename the two fields. I'll keep the constructor parameters named title and button so the argument order and the implementing subclass's call stay readable. The layout also holds a placeholder view the ad code needs. I'll add adPlaceHolder as a plain View, both as a field and as a new final constructor argument. Putting it last leaves every existing position unchanged.

Three things have to change along with this. The generated implementation subclass must pass one more argument. Every caller that reads .title or .button on this binding must switch to the new names. I still need to check how that subclass finds the placeholder view and what it passes in. A test should build the binding with distinct mock views and check that each field, including nativeAdTitle, nativeAdCallToAction and adPlaceHolder, holds exactly the argument in its position, with no two swapped.